ResultCallbackLambda is hard to read and maintain. It extends and implements opaque short types and calls members like T_2.a, w3.a_2.cancel and o5.b_2.f, so a reader can't tell that it is a Kotlin single-argument callback that cancels a future or sets a view's elevation. It should use the real library types so its intent is obvious and it matches the surrounding code.

Today the class extends B7.o_2, implements A7.l_2, and returns T_2.a from both branches. The usage makes its role clear. It is a one-argument function object that returns the unit value. Kind 0 casts the target to w3.a_2 and calls cancel(false), which is the shape of a ListenableFuture. Any other kind narrows a Number to float and passes it with a View to o5.b_2.f, which in context is probably ViewCompat.setElevation. The neighbouring DeferredRunnable is moving its w3.a_2 future to ListenableFuture in the same sweep, so using the same type here keeps the two consistent.

I'll replace the supertypes with kotlin.jvm.internal.Lambda and Function1, return Unit.INSTANCE, and call the named ViewCompat and ListenableFuture methods. I won't touch the behaviour. The narrowing from double to float, the kind switch and the casts all stay as they are. A test should check that kind 0 cancels the future without interrupting it, that another kind sets the view's elevation to the float value, and that both branches return Unit.INSTANCE. The imports must resolve against the project's androidx, Guava and Kotlin dependencies, which still needs a look.